The KNB page core class and its factory have one-letter names (`n`, `m`, and the inner `a_2`). That makes every host fragment and activity hard to read and search. The wanted outcome is for these types to carry descriptive names everywhere they are used, with no change in behaviour.

Today `KnbFragment.getKnbCore()` returns the type `n`, which is the field `c` it inherits from `KNBWebFragment`. Other hosts such as `KnbCommonFragment`, `MePageFragment`, `UserUnlockFragment` and `PassportWebViewActivity` build the same core through `m.a(int)`. `MePageFragment` and `UserUnlockFragment` reach the url loader through the inner class `n.a_2`. Javadoc in the listener interfaces refers to `n.a(...)` too. None of these names says what the class does. I plan to rename the core to `KnbCore`, its inner loader to `UrlLoader`, and the factory to `KnbCoreFactory.create(int)`. I am keeping the short method names like `a`, `h()` and `i()`. Renaming them is a separate and riskier change.

This is a pure rename, so every import, field, return type, qualified `n.this` reference and doc link has to follow. That includes this fragment's import and the return type of `getKnbCore`. I will still need to look at the files not listed here for any remaining references to `n`, `m` or `a_2`. The main check is that the project compiles. Beyond that, a test should confirm that `getKnbCore()` still returns the same instance the fragment's `onCreate` created.